The zone view picks its alarm or armed image, and decides whether to blink, by testing the zone status against raw numbers such as 2, 16, 32, 1 and 4. Readers cannot tell which zone states these mean. The checks should be written in terms of the named zone states so the logic is readable, with behaviour unchanged.

Today IdsZoneView tests status against bare sums. Any of bits 2, 16 or 32 selects imageAlarm. Otherwise bits 1 or 4 select imageArmed. Bits 2 or 4 start the blink animation, and anything else clears it with setAnimation(null). The comments explain the bits only by number, so the reader has to know the zone protocol to see that alarm covers entry, alarm and fire, and blinking covers entry and exit.

IdsZone probably already has named state constants: ENTRY, ALARM, FIRE, ARMED and EXIT. I will use those rather than add local constants in the view, so the meaning lives in one place. Before relying on them I need to check their values: ENTRY must be 2, ALARM 16, FIRE 32, ARMED 1 and EXIT 4. If they are, each mask keeps exactly the same bits, and the order of checks stays the same, so alarm still wins over armed. Because the flags are distinct single bits, adding them gives the same mask as OR-ing them. A test should feed each single bit and a few combinations, for example ARMED together with ALARM, and confirm which image is chosen and whether the view blinks.